The hair editor view is hard to read and maintain because many locals and parameters have meaningless names such as a, t, i1, cz, mi, doe1, z, u1, q, f2, f3, f4, a1 and w1. This is worst in the parameter collection, canvas fitting, undo/redo and controller attachment paths, where reviewers have to trace each letter back to what it holds. Please rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same: same calls, same order, same values, and the public method signatures keep their parameter types.

The class works, but reading it costs too much. In collectHairParams a single letter `a` is the record being filled, `t` and `t1` are two separate reads of secondaryTarget, `j` and `k` are the push controller and the primary stack, and `xo`/`xo1` are colours. fitHairToCanvas names the layer `m`, the touch line `q`, the host `b`, the two reference points `f2`/`f3`, and the scale base `f4`. The undo and redo paths use `a1`, `t`, `w` and `w1`. Nothing here is broken. The cost is that every review means decoding letters, and the existing comments already describe intent in words the code does not use.

I am making a pure rename. Each name will say what it holds. `a` becomes record. `t`/`j`/`k` become target, pushController and primaryStack. `m` becomes layer, `q` becomes line, `b` becomes host, `f` becomes viewRect, and `tempF` becomes layerBounds. The reference points become leftPoint/rightPoint, their scale factors scaleX/scaleY, and `f4` becomes fitScale. In attachHairItem the parameters become existing and proxy, and the new controller is created. syncRenderParams and applyRenderParams take params, and `z` becomes force because it forces the apply even when the params are equal.

I could also clean up more while I am in here. The duplicated undo/redo bodies could be merged, the log calls tidied, and the repeated point-mapping in fitHairToCanvas collapsed into one mapPoints call. I am leaving all of that alone. Any structural change mixes real risk into a change that should carry none, and I want someone to be able to verify this one just by looking at names. The control flow, the try/catch that swallows errors, the order of copyFrom/reset/updateMaskBitmap, and the log arguments all stay as they are.

There are a few spots to be careful with. collectHairParams reads secondaryTarget twice, once at the start and again near the end. I will keep two separate reads, naming the second latestTarget, so the behaviour does not quietly change if the value moves in between. In fitHairToCanvas the name `target` is already used for the float array of view points, so I must not reuse it for anything else there. Inside the `hairItem?.let { ... }` blocks the implicit `it` stays as it is. Renaming `i` to item in syncRenderParams does not clash with any other name in that scope. In applyRenderParams, `p` is still renderParams and is not the argument. Renaming the argument to params has to keep it distinct from that field.

Because this is Kotlin, parameter names are part of the call surface for named arguments. Callers of syncRenderParams, applyRenderParams, fitHairToCanvas or attachHairItem that pass arguments by name, for example `z = true`, would stop compiling. I still need to search the project for such named-argument calls and update them. Positional callers need no change. The drag and dragSuspend overrides keep their signatures.

I do not expect any behaviour to change, so the tests should pin down that things stay the same rather than check anything new. collectHairParams should give an identical record for a mode 1 active item with a flipped layer and offset, including the hairMatrix after the inverse image matrix is concatenated. fitHairToCanvas should produce the same beanMatrix and minScale/maxScale with and without a touch line. Undo followed by redo should move one entry between the stacks and call updateTransformState with true and then false. applyRenderParams with force set and equal params should still copy the params and either reset or dye.